The fragment with the login button only builds against a set of classes and members with unclear short names. Its lifecycle overrides, its arguments and the navigation to the login screen all go through single-letter methods and fields instead of the usual AndroidX fragment and navigation API. That makes the code hard to read, hard to review and fragile against library updates. The fragment should use the standard, named lifecycle callbacks and navigation calls. The login button should behave as it does now, including the pop-only action case and the error messages for a missing destination.

Right now BlankFragment overrides methods called J, P, G and M. It reads its arguments through a field g, and in P it sets a flag E by hand. navigateToLogin gets the controller through a_2.w(v). It then takes the current node from controller.h (a deque) or controller.d, looks the action up with b(...), and reads the action's fields a, b and c and the options' fields b and c. From those it works out the destination, the default arguments and the pop-up behaviour. None of this says what it does, and the comments already have to explain the single letters. The other fragments in the project have the same problem (ScannerFragment, SimpleDialog, TabFragment), so this file is one part of a wider move to the named API.

The lifecycle part is a straight mapping. J becomes onCreate, M becomes onCreateView, G becomes onAttach, and g becomes getArguments(). For P, I would call super.onDestroy() instead of setting E = true directly. That flag is probably the "super was called" marker, so going through super is the honest form of the same thing. I'll keep the argument reads as they are, even though the values are discarded.

For the navigation I want to keep the explicit resolution logic rather than collapse it into a single navigate(R.id.action_...) call. The lookup order is: back stack top, else graph, then the action with a fall-back to a destination id. The pop-only handling and the two distinct exception messages are documented behaviour here, and a one-liner would hide them. So the current node comes from getBackStack() and getDestination(), or from getGraph(). The action comes from getAction(), and its parts from getNavOptions(), getDestinationId() and getDefaultArguments(). The defaults are still copied into a fresh bundle.

The pop-only branch needs care. Today it calls controller.f(popUpTo, c) and then controller.a() only when that returns true. The public popBackStack(popUpTo, isPopUpToInclusive()) probably does both: it pops and then dispatches the change when something was popped. So one call should replace the pair. I'll rewrite the comment to match, and nothing is navigated afterwards either way.

For the destination lookup I'll use getGraph().findNode(destinationId) and keep the null check that throws. The name in the message currently comes from j.c(controller.a_5, id). I'll use v.getResources().getResourceName(...) for both the destination and the action id. One edge case: getResourceName throws for an id that has no resource name, where the old helper may have fallen back to something. That needs a look, although ids here come from R.id and should resolve. The final step is navigate(destinationId, args, navOptions) instead of handing over the resolved destination object. navigate re-resolves by id, which should give the same node, because the id is a destination id and findNode has just confirmed it exists. The imports of a.a.a.a.a_2 and the b.r classes go, and the androidx.navigation ones take their place.

Tests should pin down four cases. First, the button on a graph whose current node has action_blankFragment_to_loginActivity reaches the login destination with the action's options and default arguments. Second, an action with destination 0 and a popUpTo pops inclusively or not as configured, without navigating. Third, destination 0 without a popUpTo throws the "Destination id == 0" message. Fourth, a missing destination throws the message naming the action when one was found, and the plain one otherwise. An empty back stack falling back to the graph is worth one case too.